Every time the invoices are fetched, a fresh Volley request queue is created and left running after its single request finishes. Its worker threads pile up across repeated searches and waste resources. Each queue should be shut down once its request has completed, whether it succeeded or failed.

The method builds a new RequestQueue through Volley.newRequestQueue(context) on each call and adds one StringRequest with caching turned off. The success listener parses the response into a FacturacionResult and hands the list to InvoiceFragment.showInvoices. The error listener only logs. Neither listener touches the queue, so its dispatcher threads keep running after the single request is done. Calling this repeatedly leaks a set of threads per call. Moving to one shared, application-wide queue would be the larger fix. It would mean deciding who owns that queue and its lifecycle, and checking how other API classes create theirs. For now I stop the local queue inside both callbacks.

In the success path I call stop() first, before parsing. That way a RuntimeException caught from Gson or a null getData() still leaves the queue stopped. The error lambda becomes a block that stops the queue and then logs. Delivery runs on the main thread after the request, so stopping there should not cut off the response already being handled. A test should confirm that after success, after a parse failure, and after a network error, the queue is stopped and the invoices are still shown on success.